The media details screen picks how to render each row from a bare integer order, 1 through 8: the latest season, extras or promo content, related content, then the cast, creators, producers, directors and writers rows. Nothing in the fragment says what each number means. A reader has to open the view model to decode them, and if the view model renumbers a row the fragment quietly renders it wrong. I'd like each row kind referred to by a meaningful name that the view model and the fragment share, with the screen behaving exactly as it does today.

Right now the fragment observes `viewModel.detailsPageRowHolder` and, for each row item, switches on `rowItem.order` with literal branches 1 to 8. Order 1 builds an `EpisodePresenter` row for the latest season. Order 2 builds an episode row for promo content and can also set the trailer action on the overview buttons. Order 3 builds a `PosterPresenter` row for related content. Orders 4 to 8 each call `addStaffRow` with the title and the metadata cast to a list of strings, and a null title drops the row. The only clue to what a number means is the verbose log message in some branches, plus an existing comment saying orders 4 to 8 share handling.

The fragment and the view model agree on these orders only by convention. The view model decides which order each row gets, and the fragment repeats the same numbers by hand. That is the real weakness: the mapping lives in two places with no shared symbol. I want the view model's companion to own the named constants for each order (latest season, extras content, related content, cast, creators, producers, directors, writers). The fragment will import them and switch on them. The view model is the natural owner because it produces the order values. If it still assigns rows with literal numbers, it probably needs to use the same constants too, so both sides reference one definition. I still need to look at how it builds the row holder.

I considered an enum or a sealed row type instead. That would be a larger refactor of the row holder's shape and of how `order` is carried, and it would change more than this cleanup calls for. Named integer constants keep the `order` field and every branch body untouched, so behaviour can't drift. This matches the neighbouring cleanup that swaps literal request and error codes for constants such as `PlayerConstants.START_VIDEO_PLAYBACK` and the `VideoStreamMessaging` error codes.

There are a few edge cases. Each constant must keep the exact value its literal had, and all eight must be distinct. A Kotlin `when` with a duplicated value would silently make the later branch unreachable rather than fail to compile. The constants should ideally be `const val`. A `when` would still match plain vals, but `const` makes the intent clear and inlines them. Orders outside the set still fall through unhandled, as now. The branch bodies, including the unchecked `as List<String>` cast and the null-title check, stay as they are. The comment that refers to "Orders 4 to 8" will still be accurate if the values are preserved, though it now reads a little oddly next to names. I may leave it, or reword it to name the staff rows.

Outside the fragment, the view model's companion needs the constant definitions. Its own row construction should switch to them where it uses literals. Any other consumer of `order` values, if one exists, needs a check that it doesn't still hard-code the numbers.

A test should pin down the contract between the two sides rather than the numbers alone. For each row kind the view model emits, the order should equal the matching constant. The constants should be pairwise distinct and keep their current values 1 through 8, so saved or logged expectations still hold. A fragment-level test feeding a row holder with each order could confirm the right presenter and header end up in the adapter. It could also confirm that a staff row with a null title is still skipped.